Log calls across the VPN and database code pass a redundant empty `new Object[0]` argument. The arguments do nothing and make each call noisy. The calls should read as plain message logging, with the same messages and no change in behaviour.

In ConnectionFactory, the VPN configuration log and the "Protocol is using protocol:" log both call `Log.logger.log` with a concatenated string followed by `new Object[0]`. That trailing argument is an empty varargs array, so it supplies no format arguments. It only adds clutter at the call site. The same pattern appears in other places: the `Log.INSTANCE.log` completion actions, the StrongSwanVpnController connect and disconnect logs, and a `Timber.d` call in VpnSdkRepository. I plan to clean all of them together so the logging style stays consistent.

Dropping the argument keeps the same method, because a varargs call with no trailing arguments gets an empty array anyway. The logged text is unchanged, including the concatenated `vpnConfiguration` and `connection` values. One edge case needs a check: if a value's string form contains a format specifier and the logger formats even when there are no args, the output would be the same as before, since the array was already empty. No tests are needed beyond confirming the project compiles.